The 30-second seek step for the native player is a local value buried inside the ExoPlayer builder setup. Other parts of the app need the same step, for example the UI or remote-key handling, so it should be one shared value and not a copy that can drift.

Right now the builder code in NativePlayers declares a local `seekMs` of 30_000L and passes it to both `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. Because it is local, any other code that wants to match the player's step, such as labels on seek buttons or custom key handling, has to hardcode 30 seconds again. I want a single named value, `SEEK_INCREMENT_MS`, that both builder calls use and that callers elsewhere can reference.

I'll drop the local and put the value at a level other code can reach, probably the object itself or a shared constants spot, keeping it at 30_000L so behaviour is unchanged. Callers that currently hardcode the step still need a look so they can switch to the shared value. A small test could assert that the constant equals 30 seconds, and that a built player reports it from `seekBackIncrement` and `seekForwardIncrement`.